In the live room, opening the blessing-bag sheet from the room's countdown badge, or the charge-game (power storage) sheet once the bar is full, shows no live countdown. The room badge ticks down, but the sheet does not follow it, so viewers cannot tell how long remains before the draw. Both sheets should count down in step with the room's own countdown, in a minutes:seconds form. Separately, the interpretation preparation panel appears blank until its first tick. It should show the starting value at once.

Today every countdown in LiveFunctionView is driven by startCountdown with inline lambdas. For the blessing bag, onNext only writes "${it}s" into tvBlessingBgCountDown. For the charge game, onStart and onComplete only flip chargeGameCountDownStart, and onNext only updates tvGameProgress. Nothing forwards the ticks anywhere else, so an open sheet has no source of remaining time. The interpretation onStart only makes clPreparationTime visible, so tvPreparationTime stays empty until the first onNext.

I'll move these handlers into small named callback objects that take the view (or the binding), as AllowViewUserHomeAction and SendBlessingBgDialogAction already do. That lets each one keep the badge update and also push the remaining seconds to whichever sheet is showing. The charge game start and end flags also become named callbacks. In onNext I keep the tvGameProgress line and also call a tick callback, which probably feeds the sheet. The interpretation start handler already exists as a private class that presets "10". I only need to make it internal so this view can use it. The gift-animation toggle moves into an action object too, for consistency. Those callbacks reach view state, so isGiftAnimEnable, chargeGameCountDownStart and the binding probably need to be accessible outside the class, and I still need to check that.

The tests should open the blessing sheet from a second room, wait about a second, and assert that a text matching "0[45]:\d\d" is present. They should then fill the charge-game bar by sending six gifts, open flPowerStorageGame in the next room, and assert the same pattern. The badge count and progress assertions that already exist must keep passing.